The query helpers in app.data.dao implement an interface and call database types whose names say nothing, such as l_2, a_2, c_2, and methods like k, P, d, I, E and y. Reading or checking a query means guessing which call binds, steps or reads a column, and which argument is the index. We want these helpers written against the standard androidx.sqlite connection and statement API and Kotlin's function type, so the binding and reading logic is plain to see. Query behaviour must stay exactly the same: same SQL, same bind positions, same rows returned.

ParentEventIdQuery takes a connection in k, prepares its SQL, and binds each Long from ids starting at index 1. A null element gets a null bind, so it still uses up its index. The type id goes at offset + 1 and reminderId at offset + 2. It then steps through the rows and collects column 0, keeping NULLs as null elements, and the statement is closed in finally. The logic is sound. The problem is that every call goes through names that are unclear: P looks like prepare, b like bindNull, d like bindLong, I like step, E like isNull and y like getLong. The sibling classes ParentEventQuery, ParentEventQuery2 and DataTask use the same vocabulary, so I am moving them all together onto SQLiteConnection, SQLiteStatement and Function1.invoke.

The main trap is argument order. d takes the value first and the index second, while bindLong takes the index first. Every bind has to swap its arguments, or values land in the wrong slots with no error. The loop that preserves nulls and the offset + 1 and offset + 2 positions must come out unchanged. For the type id, ParentEventQuery2 already uses ReminderConverters.fromParentEventType, so I use that here instead of toTypeId to keep one converter across the DAO. I still need to confirm that both return the same value for every ParentEventType, because the stored column depends on it.

The other files that implement l_2 or call these helpers probably need the same change, and the callers that pass them around need a look. A test should run this query on an in-memory database with three ids, one of them null. It should check that the type and reminderId filters still match at positions 4 and 5, and that a NULL result column comes back as a null list element.